On an invoice's details screen, "Notify via SMS" does not work as it should. Choosing it does not let me pick whom to text; at best the invoice reloads and nothing else happens. The item also is not tied to whether the organisation may text its invoices. What I want: the item shows for invoices only when the organisation may send invoice SMS. Choosing it loads the invoice's SMS details and opens the contact chooser with only those contact persons who accept SMS. If none do, show the "no contact present" warning instead.

Today `onSmsDetailsLoaded` in the details fragment only calls `mPresenter.refresh(true)`, so whatever the server returns is thrown away. `SmsNotifyDetails` is an empty Serializable class with no fields. The presenter's response switch has no case for request 447, so that response probably falls into the `else` branch, which shows any message as a snackbar and refreshes. Nothing ever reaches a chooser. The toolbar setup sets visibility for share link, charge customer and the other items, but it never sets visibility for `notify_via_sms`.

The fix has three parts. `SmsNotifyDetails` gains a `contact_persons` list of `ContactPerson`. The presenter adds a 447 branch that parses `response.jsonString` with `BaseAppDelegate.gson` into `SmsNotifyDetails` and passes it to `onSmsDetailsLoaded`. The fragment then filters the persons to those whose `communication_preference?.isSmsEnabled == true`. If the list is empty, it shows `details_warning_no_contact_present` through `DialogUtils.showMessageDialog`. Otherwise it starts `EmailContactChooseActivity` with type "sms_contacts", `isCustomer` true and the filtered list under "contact_person_list". I reuse the existing email contact chooser instead of building a new picker, because it already takes a serialized person list. The filter treats a missing preference as not SMS-enabled, and a null list falls into the same warning path as an empty one.

For visibility, I show the item only when the module is "invoices" and `ActivityPrefsUtil.isIndiaSMSPrefEnabled(mActivity)` is true. That helper probably reads the organisation's invoice SMS permission preference. I still need to confirm which key it checks. I also need to check that the menu handler for `notify_via_sms` already issues the request with code 447 and the `invoice_notification` type. That handler is in code I haven't traced.

The test in `InvoiceDetailsTest` sets the "is_invoice_sms_notify_permission" preference to true. It seeds contact 501 with two persons: p1 with SMS enabled and a mobile number, and p2 with SMS disabled. It opens invoice 901 and taps the menu item. It should then see a GET to the invoice's sms endpoint carrying `notification_type=invoice_notification`. The next started activity should be `EmailContactChooseActivity`, and its person list should hold only p1. This covers the visibility gate, the request, the parsing and the filter together. The class comment should be widened to say the menu's actions reach the server.